Both SaveTest and MenuItemsTest end their runs by choosing exit from the main menu, confirming, and waiting for the MIDlet to stop, and each spells these steps out in full. The exit sequence should live in one shared place so that a change to it applies to every test.

Right now SaveTest and MenuItemsTest each do the same tail. They call MainMenu.choose(570360246), wait for state 30, press DOWN and SOFT_LEFT to confirm, then use Emulator.waitUntil with an anonymous Callable that waits up to 5000 ms for Emulator.isRunning() to go false. The id 570360246 is unclear, and keeping a copy of it in each test makes it easy for the copies to drift. MainMenu already holds other menu-navigation steps, so an exitGame method there fits better than a base class or a JUnit rule.

I'll move the sequence over unchanged, with the same states, key delay and timeout. MainMenu probably needs a Callable import; that still needs checking. Both tests then no longer use Callable, so that import comes out of each. No new test is needed. The existing ones should still reach the stopped MIDlet within the timeout, and assertions that run after the exit must keep passing.